The fragments in this package still call short, unclear names: q0() to read arguments and n0(boolean) as the visibility-hint override. This hides what the code does and makes the fragment lifecycle hard to follow. The calls should use the standard Fragment names consistently, with behaviour unchanged.

In ReportFragment, onViewCreated reads REPORT_TYPE_ARG and OBJECT_ID_ARG through q0(). The override n0(boolean) chains to super and then, when Y is set and the host is a FeedActivity, runs its two steps. From how they are used, q0() is the accessor that returns the argument bundle or throws, and n0 is the user-visible-hint callback. So I rename them to requireArguments() and setUserVisibleHint(boolean). Adding wrappers or aliases would keep the unclear names alive, so I don't do that. Behaviour should not change, and the Y flag and the FeedActivity check stay as they are.

The rename has to land in every subclass at once. That means GuestCodeDetailsFragment, HuntingReportAwardInfoFragment (where v0 and A0 also become setNavigationVisible and showActivityMessage), PostReceiversFragment, MapClickedFeaturesFragment, UserImageFragment and LazyLoadFragment. Otherwise an override of n0 would quietly stop being called. Because the overrides are marked @Override, the compiler flags any spot I miss. A test should check that a missing argument bundle still throws, and that the visibility branch still runs when the hint becomes true.